On the home screen, when I scroll the category page far enough for the floating "back to top" button to appear, then swipe to another tab and come back, the button's current-position number changes. It should keep showing where I actually am in the list. Related home pager float widgets, such as the floating ad, also need to behave consistently across page switches.

The category test's setUp finds the HackyViewPager as a local variable. It waits for the adapter to have more than one page, selects page 1, and reads the list from that fragment. The existing scroll test checks that the float button turns visible with a total of "8", that "to top" scrolls the list back up, and that the button then goes GONE. Nothing covers what happens to tv_float_btn_num_current when the user leaves the page and returns. My guess is that page-change handling in the index screen resets or recomputes the float button's state from stale data, so the current number changes. I still need to look at how page selection updates the float views.

For the test I'll make the pager a field so the scroll test can switch pages. Rather than assert a specific current number, which depends on how Robolectric lays out the scroll, I'll record the shown text. Then I switch to page 0 and back to page 1 without smooth scroll, and assert that the text is unchanged. The back-to-top click and the GONE check afterwards still apply, so the round trip must not break the button either.